When the server fails during sign-up, sign-in, the number check or adding a contact number, the app mishandles the error response instead of telling the user. Each of these screens should show a "please try again" style message and stay where it is, without moving on to the next step.

Today the sign-up callback in SignupActivity takes response.body() and calls getStatus() on it straight away. ForgotPasswordActivity's handlers do the same. On a server error Retrofit's body is probably null, so this likely throws or behaves wrongly, and the user gets no clear message. I'll wrap the existing status logic in a response.isSuccessful() check. The non-successful branch shows a short toast with R.string.error_occurred_try_again. Inside the successful branch the current behaviour stays as it is: the OTP screen, the per-message toast, and the OK dialog.

A null-body check alone would also work, but isSuccessful() covers error bodies the server might send too. Sign-in probably needs the same guard; that handler still needs a look. For tests, each flow runs under an Outage on its endpoint. Each test asserts that the latest toast equals the try-again string and that no next activity was started.